The resource library's interfaces have been consolidated. Listener and contract types now live in a `contract` package, and the shared exception lives in `common`. Several resource API methods and the adapter config's support check have new names. `AppResourceManager` still imports the old packages and calls the old method names, so it no longer builds against the library. It should build against the current API again, and every public method should keep its present behaviour and signature. Callers of the manager must not have to change.

Right now `AppResourceManager` is a thin wrapper around `resourceApi` and `smartHomeAdapter`. It imports `ResourceAboutException` from `resourcecore` and `ResourceDownloadListener` from `resourcelistener`. It forwards calls to the old names:
- `getResourcePath`
- `getResourcePathForFile`
- `getResourceFileSizeKb2`
- `fetchProductResource`
- `fetchResourceFile`
- `isResourceDownloadEnabled`
- `clearDownloadCallback`
- `isSupportedModel` on the adapter config

The library side now uses `contract` and `common` packages. `ResourceDownloadManager` and `ResourceRequester` already reference `contract.ResourceDownloadListener`, and `ResourceRequester` and `SmartHomeResourceAdapter` already reference `common.ResourceAboutException`. The methods have new names, so this class is simply out of step.

I keep the manager's own public method names as they are and only retarget the delegation. Renaming the wrappers would spread the churn to every caller for no gain. Keeping deprecated aliases in the library would leave two names for the same operation. The path lookups collapse onto one name, `getResourceFilePath`, with a two-argument and a four-argument form. I need to confirm that overload resolution picks the intended variant in each wrapper. `fetchResourceFile` maps to `requestForcibleResource`, and that is the mapping I want to double-check. I should verify the new method treats `conditionallyNeeded` the same way the old one did, not as an unconditional forced download.

The surrounding logic stays as it is:
- An empty `modelSuffixId` still defaults to "00".
- `isSmartHomeReady` still returns false whenever `debugHelper` is null, before the download switch is consulted.

Any other implementations of `ResourceDownloadListener` in the app probably need updating as well. The callback `onResourceFileGet` is now `onResourceFileGetSuccess`. `AdapterCallback` has become `DeviceConnectListener`, with `registerDeviceConnectListener` and `onDeviceConnected`. I still need to check for other consumers of these.

A test should use a fake resource API and assert three things. First, each wrapper forwards to the expected method with unchanged arguments. Second, an empty suffix becomes "00". Third, `isSmartHomeReady` is false without `debugHelper` and otherwise reflects the download switch.